The font helpers in our Utils object rely on classes with meaningless short names for Unicode-to-Zawgyi conversion and for detecting Zawgyi text. Nobody can tell what those calls do. Other screens each use a different converter class, so the app has no single place that defines how Myanmar text is handled. I want every screen to use one clearly named, well-known Myanmar text library for conversion and detection. Behaviour must stay the same: convert only when the user picked the Zawgyi font, and treat text as Zawgyi only above the existing confidence cutoff.

Three Utils functions build the draw text, the draw label and the detail label. Each converts its output only when selectedfont equals exactly "Zawgyi". To do that it builds e_2("Unicode to Zawgyi") and runs every string through its method a. The detection helper opens the classpath resource /com/google/myanmartools/zawgyiUnicodeModel.dat through g_2's class. If the resource is missing it throws an IOException. It then builds an h_2 from the stream inside a use block, calls a(text, false), and returns true only when the confidence is strictly above 0.9. The names e_2, g_2, h_2 and a are unclear, so a reader cannot tell which is the converter and which is the detector.

The Java screens are no better. AnalysisMainActivity uses a ZawgyiConverter behind a Converter interface, and LuckyNumber uses a different Converter class. I could wrap the short-named classes in a local helper, but that keeps a third vocabulary alive. Using the myanmar-tools classes directly is simpler: TransliterateU2Z with convert, and ZawgyiDetector with getZawgyiProbability. Every call site then reads the same way. The activities switch to TransliterateU2Z at the same time. SameAlphabetTicketActivity also moves to AppCompatActivity and uses the named Kotlin Intrinsics helpers. The build needs the library dependency, and the remaining files should be checked for leftover imports of the old classes.

Some behaviour has to stay as it is. The "Zawgyi" comparison stays exact, so the empty default still yields Unicode. The threshold stays a strict greater-than, so a probability of exactly 0.9 is not Zawgyi. The resource lookup is now anchored on ZawgyiDetector's class but uses the same absolute path, so the model file is still looked up at that path on the classpath. The missing-resource IOException and the use block that closes the stream stay as they are. One point needs a closer look: ZawgyiDetector is built with no arguments, probably because it loads its bundled model itself. The opened stream then only serves as the existence check.

Tests should cover three things. First, a known Unicode draw string comes back in Zawgyi form when the font is "Zawgyi" and unchanged for any other value, including the empty string. Second, detection returns true for clear Zawgyi text and false for Unicode text. Third, the boundary at exactly 0.9 returns false.